On the personal favourites screen, two things go wrong. After the user logs in from this screen and comes back with an "ok" result, the user data is reloaded but the favourites lists stay stale. When a reply to the favourites fetch or to a delete cannot be parsed, the error is only printed. The screen can then be left half in edit mode, and a failed delete gives the user no feedback at all. Fix both: reload the favourites after a successful login, return the screen to a consistent browse state when the fetch reply is bad, and tell the user when a delete fails.

Right now, in the login result branch, an "ok" state only calls ProjectApplication.save.loadUser(this), so the goods and shops lists keep whatever they showed before. I'll call getColletInfo() right after loadUser so the lists match the newly logged-in user. In handleJson01 the loading dialog is dismissed before the empty check, so it always closes. But the catch block only calls printStackTrace. A missing "data" object or a null "code", which throws when unboxed to int, leaves the screen in its previous state. That can mean delBtn is still visible and title_right_but still says "完成". For delCollect, the existing comment says no toast appears.

I'm handling this inside the catch instead of adding null checks at each read, because the catch already covers every parse failure in one place. I branch on taskListener.getTaskName(). For "getColletInfo", I hide delBtn, set title_right_but to "编辑", and call refreshData(…, 0) on goodAdapter and shopdAdapter with the current goods and shops lists, which redraws them in browse mode. Those lists may still hold old data, and that is acceptable. For "delCollect", I show the toast "删除收藏失败，请稍后再试". The two comments describing the old behaviour need updating to match. A test should feed each task a reply missing "data" or "code" and check the button visibility, the title text, the adapter mode and the toast. It should also check that an "ok" login result triggers a fetch.